Intent extras between the exam screens ("EXAM_INFO", "MOCK_EXAM_TYPE", "CHAPTER_ID" and others) and the exam type codes (10001, 10005, subject 1 or 4) are repeated as bare literals in every activity. A typo on the sending or receiving side fails silently, because a missing key just reads as 0 or null. The keys and codes should have one shared definition so the two sides cannot drift apart.

In SkillTrainingTypeActivity's onSuccess callback, the bundle for SubjectMockExamActivity is built with bare string keys. The mock exam type is picked with `type == 1 ? 10001 : 10005`. SubjectMockExamActivity reads the same keys and switches on those same numbers, and TestResultActivity reads some of those keys and checks the same numbers with if/else. Every screen repeats the literals, and nothing links a putter to its getter. A mistyped key gives 0 or null with no error, and a mismatched code falls through the switch. I'll point every site at a single Constants class that holds the extra keys, the subject ids (SUBJECT_ONE, SUBJECT_FOUR) and the mock-exam codes (SUBJECT_ONE_SKILL_TEST, SUBJECT_FOUR_SKILL_TEST and so on). Compile-time int constants are the right choice because they can still be used as switch case labels.

Behaviour must not change. The constant values have to equal the old literals exactly, and the ternary still has to send any non-1 type to the subject-four code. The sender and the receivers have to change together, along with the other activities that share these keys. Some keys, like "stime" in TestResultActivity, stay as literals for now and still need a look. A test should check that picking subject one or subject four here still opens the mock exam with the right title and chapter id.